Running /perms (or its help alias) from the server console fails, because the handler assumes the sender is a player. The permission-node list is plain information and should reach whoever asks, including the console. /ffa has the same problem and needs the same fix.

Right now permsCMD.onCommand casts the CommandSender straight to Player. When the console issues the command, that cast throws a ClassCastException and nothing gets printed. The handler only ever calls sendMessage, and that method exists on CommandSender itself. So the cast isn't needed. I can keep the local variable p, type it as CommandSender and assign the sender to it. That leaves the message lines as they are and lets me drop the Player import. I could add an instanceof guard that rejects non-players, but that would shut the console out of output that has nothing to do with players. ffaCMD has the identical cast and gets the identical fix.

The test should run perms and help from the console. It should check that the console's first message is the Premium line with chat.premium, and that the message at index 6 is the usage text "/" plus the label. For ffa, the no-argument info stays sent to a player, and the usage case is driven from the console.